The backup and restore screen has several problems. When a backup hits an IOException, the error is recorded but nothing reaches the user, and the progress bar never finishes. A successful Drive upload ends with the red failure colour. If Drive's storage totals were never read, the backup crashes with a NullPointerException instead of logging a message. Each time the screen restarts, another banner ad is stacked in the container. Failures should be visible and success green. Missing totals should produce the free-space message, and exactly one banner should show.

Right now the IOException catch in the backup method only calls FirebaseCrashlytics.recordException. The log and progress bar look as if the process is still running. I'll make that path behave like the other failure paths. It should append the backup_restore_process_failed and process_end strings and then finish the bar in md_red_300. On the Drive upload success callback, the bar is also finished with md_red_300, which the existing comment even admits is the failure colour. Success should use md_green_300, so red is left to signal failure.

In the branch taken when free space does not exceed the file size, maxUploadSize is a boxed value. It stays null whenever refreshBackupInfo skips its else branch, so comparing it to file.length() unboxes null and throws. I could default the field, but then an unknown limit would look like a real number. Instead I'll treat null as the free-space case and log gdrive_backup_free_space_issue. That's honest, because the totals weren't known, and it keeps the max-upload-size message only for when a limit was actually read.

In onStart, a fresh banner view is created and added each time, but the previous one is never destroyed or taken out of adContainer. After a stop and restart, the container holds two banners. The orphaned view also keeps its ad work going, and onResume and onDestroy only see the newest reference. Before creating the new view I'll destroy the existing bannerAdView and remove it from the container. The counter screen gets the same treatment.

Tests should pin two things. First, a failed read of Drive's storage totals should log the free-space message rather than crash. Second, after pause, stop, restart and resume, the ad container should hold exactly one child.